The screen tests turn number wheels through the test helper, but they never check what the wheel then displays. A wheel that should show a label such as "PM", "inch" or "中文" could show a bare number, and no test would catch it. The tests should confirm the label the user sees.

Right now Phone.turn reaches NumberPicker's private setValueInternal by reflection, calling it so the wheel lands on the value and notifies its change listener the way a fling does. Then it returns void, so a test can only check getValue(), never the text. NumberPicker2 is moving from a Formatter to setDisplayedValues, because the wheel's text field shows only displayed values or numbers. A regression in that path would go unnoticed. So turn should return what the middle field shows. I'll walk the wheel's children and return the text of the first TextView, which is the input field. If there is none, I'll throw IllegalStateException rather than return null or an empty string.

Callers that ignore the result still compile. The alarm and setting tests should assert the returned label for the split, interval, unit and language wheels. They probably need GraphicsMode NATIVE so the field's text is real under Robolectric.